Our adapters inflate their layouts through a separate `com.et.prime.ResourceIds` class rather than the generated `R` class. That leaves two sources of layout IDs that can drift apart. Adapter layout inflation should go through the standard generated resource class, consistently across the module.

Right now `CategorySelectionAdapter.onCreateViewHolder` inflates `list_item_favourite_home` via `ResourceIds.layout`, and so do the other adapters: `SubscriptionAdapter`, `BrowseAdapter`, `SectionsAdapter`, `AuthorsAdapter`, `AuthorArticleListAdapter`, `MySubscriptionDetailAdapter`, and the pager adapter for yesterday's edition. Each of them imports `com.et.prime.ResourceIds` for this. `R` is what the build generates for the `com.et.prime` package. The layout names these adapters use should probably exist there under the same names, so each import and each `layout` reference can switch directly to `R`. I need to confirm that every referenced layout, including `item_load_more` and the `p_`-prefixed ones, is actually present in `R.layout`.

I'm making the swap in every adapter rather than aliasing `ResourceIds` to `R`. A shim would keep the second path alive. Nothing else changes: the parent, `attachToRoot=false`, and the binding variables all stay as they are. Once every reference is gone, I still need to check whether anything else uses `ResourceIds` before deciding whether it can be deleted. A test should inflate each adapter's view holder and check that the binding and root view come back non-null.